The ClientSettings constructor takes parameters with meaningless names like acc, permissions, apis, k, vv, s, ss and opt. Readers cannot tell which argument is the gravity, the view, or the real client package versus class name without tracing each assignment. Please give the parameters names that say what they hold, so the constructor reads clearly, while keeping its behavior exactly as it is.

Right now the constructor assigns each cryptic parameter to a field: acc to account, permissions to scopes (wrapped in an unmodifiable set, or the empty set when null), apis to optionalSettings (kept as is, or the empty map when null), k to gravity, vv to view, s and ss to the real client package and class names, and opt to signInOptions. It then builds a HashSet from scopes and iterates optionalSettings.values() to collect every optional API's scopes. The plan is to rename each parameter after the field it fills. Doing so means every parameter shadows its field, so the assignments need this. on the left. The part that needs care is after the assignments: the HashSet copy and the iterator must read this.scopes and this.optionalSettings. Otherwise they would pick up the raw parameters, and a null argument would then break the copy or the iteration where the field holds an empty default.

I could avoid shadowing by choosing different names, but matching the field names is the usual convention. It also fits the renames happening in the related creator and helper classes. The parameter order and types stay the same, so callers need no change. There is no behavior change to test. A useful check is that passing null scopes and a null map still yields empty collections and an empty combined scope set.